When the add-product dialog is opened from a scan gun, the scanned barcode never reaches the dialog. Opening it with no product leads to further trouble. Category preselection can go out of range when nothing matches. The quantity check also rejects any entry, because there is no stock count to compare against. Scanned barcodes should arrive intact, and adding a fresh product should work.

In getInstance, the barcode is put into a Bundle that is thrown away straight after. Nothing attaches it to the fragment, so getArguments never carries "scanGun". The fix is to keep the bundle, put the string in it, and call setArguments on INSTANCE before returning. The category loop walks PrnPosActivity.categoryList and stops at a match. When nothing matches, i ends up one past the last item, and setSelection(i) is then out of range. I guard the call so it only runs when i is below the list size. That leaves the spinner at its default when there is no match, which beats throwing or picking a wrong category.

The quantity check compares against prnProductquantity. That limit only means something when a prnProduct or a prnProductUpdateInfo supplied it. For a scan-gun or blank entry it probably stays at its default, so every positive quantity fails. I apply the limit only when one of those two is non-null, and the earlier validation stays the same. Tests should confirm that the barcode arrives through the arguments, that a category with no match doesn't crash, and that a new entry accepts any quantity while an edit still rejects one above the stored count.